Two stored types in the conversation persistence layer, the form record result and the pre-chat field, have numbered placeholder names that say nothing about what they are. Neighbouring stored types already use a Database- prefix, such as DatabaseChoiceListValue. The pre-chat field also prints itself under a different name than its class name. One converter hides the real name behind an import alias. Please give both types descriptive names in line with that convention, used the same way everywhere, with no change to how anything is stored or read. This keeps the DAO and mapping code readable and removes the mismatch between names.

In the conversation DAO implementation, form payloads are loaded by seeding an ArrayMap from parentEntryId to a list of RecordResult2 for each response. fetchRecordResults then fills those lists from a cursor. It reads parentEntryId and recordReferenceId as strings, treats any nonzero int in column 2 as isCreated, and reads resultMessage as a nullable string from column 3. Separately, the pre-chat relation builds a DorveNoField2 from eleven values: name, order, labels, type, the flags, conversationId and choiceListId. It pairs that field with its choice-list values in PreChatFieldWithChoiceListValues. None of that logic is wrong. The trouble is only the names.

The numbered suffix on both types is unclear, and the code already works around it. The pre-chat field overrides toString to print "DatabaseDorveNoField(", and a doc comment exists only to explain that mismatch. One converter imports DorveNoField2 as DatabaseDorveNoField so that its own body can use the descriptive name. The entry DAO's private relationship loader is already named __fetchRelationshipDatabaseRecordResultAsAppRecordResult. The intended names are clear from these places, so I rename the classes themselves to DatabaseRecordResult and DatabaseDorveNoField.

I could add typealiases, or keep the import alias in the converter. Both would leave two names for one type and keep the confusion alive, so I prefer a plain rename. Once it is done, the converter imports app.dorveno.DatabaseDorveNoField directly. The comment about toString printing a different name also goes, because the printed name now matches the class. The toString body itself stays as it is, so the output text does not change.

The rename reaches well beyond this DAO. FormPayload's records property changes type. The Kotlin mappers change too: toRecordResultModel returns the new type, and toRecordResults is an extension on a list of it. MessageEventAdapter and MessageCountDao change their UpsertBaseDao type arguments, and RecordResultDaoImpl changes its insertion, deletion and update adapters. PreChatFieldWithChoiceListValues changes its field type. The entry DAO changes its collection maps and relationship loader. In this file, only the imports, the generic types of the collection maps, the local list variables and fetchRecordResults' parameter, and the two constructor calls with their variables' declared types change. Cursor indices, null checks and the isCreated rule all stay the same.

The edge case I care about most is Room. If either entity's @Entity annotation takes its table name from the class name, not from an explicit tableName, then the rename silently points at a new table. Existing installs would lose their data or fail schema validation. I still need to check both entity declarations. The existing SQL in these DAOs probably names the tables explicitly, but I confirm that the queries and the annotations agree before relying on it. I should also check that no exported schema JSON or migration refers to the class name.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, a round trip through RecordResultDaoImpl and the form-payload query should return the same parentEntryId, recordReferenceId, isCreated and a null resultMessage as before. A nonzero stored flag should still read as true. toRecordResults on null should still give an empty list. A pre-chat field's toString should still start with "DatabaseDorveNoField(", so any logs or snapshots that match on it keep working.